The list adapters and fragments look up their layouts, view ids and strings through the AppResources holder classes rather than the generated R class. This indirection should go. Resource references should point straight at R, so the code stays simpler and the compiler checks each reference directly.

In DetailListAdapter.getView, the row is inflated from AppResources.layouts.detailRow. The title, value and header TextViews are then found through AppResources.ids.detailTitle, detailValue and detailHeader. The same pattern of going through AppResources nested classes (layouts, ids, LayoutIds, ViewIds, StringIds) runs through the other adapters and fragments. The mapping adds a layer between the code and the real resource, and any entry that drifts from the XML only shows up at runtime. I will swap each reference for R.layout.detailRow and R.id.detailTitle, R.id.detailValue, R.id.detailHeader. The typeface setup and header-colour logic stay as they are.

This is meant to be a pure rename, so behaviour should not change. I still need to confirm that R is imported in every touched file and that the resource names exist exactly as written. Once nothing references AppResources, it can probably be removed. A simple test would inflate a detail row and check that all three TextViews resolve to non-null views.